The listener on each coupon row's secondary button is named as if it opens coupon details, but it actually asks the activity to reject the offered coupon. The misleading name invites wrong fixes and wrong wiring. Its name should say that it rejects, with no change in behaviour.

In CouponAdapter, both bind paths set holder.secondaryButton's listener to a new CouponDetailClickListener(this, item). That class's own doc comment says it asks the activity to reject the row's offered coupon by couponId, so the "Detail" name contradicts what it does. Anyone reading the adapter would think the secondary button opens a details view. I am renaming the class, and its file, to CouponRejectClickListener so it mirrors CouponAcceptClickListener on actionButton. I am not adding a separate detail listener or changing what the click does. This is only a rename.

Both construction sites in the adapter need the new name. Other code that still refers to CouponDetailClickListener needs a search, probably only in this package. Because listeners are replaced on every bind, a recycled row keeps acting on its current item, and the rename leaves that as it is. A test should check that tapping the secondary button on a bound row triggers a reject for that row's couponId, including after the row is rebound to a different item.